The search filter dialog loses track of what the user picked when they switch between anime and manga. If a state such as "completed" is ticked and the content type is toggled to anime and back, the search can ignore the state that is still shown ticked. A category ticked under manga can also be sent along with an anime search, although anime has no such category, and the list gives no hint of it. The dialog also opens too narrow to read comfortably. What the dialog shows should be exactly what gets searched, and the dialog should be wide enough to use.

The browse tests open the filter dialog, click radio buttons and toggle categories in the `ftFilter_Spinner`, then check what the search returns. Until now they never switch the content type in the middle of a choice. So nothing checks that the state radio (`ftFilter_rd_completed`) still counts after `ftFilter_rd_anime` and `ftFilter_rd_manga` are clicked. Nothing checks that category picks made under one type are dropped under the other. I want both covered, plus the dialog's width.

Switching the content type swaps the spinner's category list, and that list is probably loaded asynchronously. Clicking the radio and then toggling a category at once would act on the old adapter. So I'll add a small helper, `contentType(dialog, id)`. It remembers the spinner's current adapter, clicks the radio, and uses `waitFor` until the adapter is a different object. Comparing by identity is the plainest sign the new list has arrived. Checking item counts would not work, because the two lists could be the same length.

For the manga search case, I extend the existing test. After the free-only search comes back empty, I reopen the filter and pick all payments and completed. Then I switch to anime and back to manga, close, and expect only "Bahar Rüzgârı". The profile that opens from the first row should then carry product id 2, not 4. For the anime case, I go to manga, tick Yetişkin (position 4), and return to anime. The first spinner row's `spn_txt_count` should read "0", so the leftover pick is neither counted nor shown. Closing should then give the unfiltered two results. After that I reopen, toggle Macera, and keep the old check for "Ay Işığı Savaşçıları" and product id 21. That shows a fresh pick still works once the stale one is cleared.

For the width check, the dialog needs a layout pass first. I idle the main looper for about a frame, then assert the dialog is at least three quarters of the screen width. I compare `first.width * 4` against `widthPixels * 3` to stay in integers.

The app-side fixes live in the filter dialog code and still need a careful look. The state choice has to survive a content-type switch. The selected categories need to be cleared or scoped per type. The dialog's window needs a wider layout. The other test files are being tightened in the same pass for similar gaps between what is shown and what acts. Where one of them needs an "on screen" check, the shared helper file gains `onScreen` for that.